ScreenUtil's helpers have single-letter names like a, b and e, so every call site that converts dp to pixels or reads the screen width gives no clue what it does. We want them to have descriptive names across the codebase so layout code can be read and reviewed without looking up the helper.

In this item decoration, the header's bottom offset and the divider's top and bottom offsets are computed through ScreenUtil.a with dp-looking values like 22, 4 and 14. The name hides that these are dp-to-pixel conversions. Elsewhere the same class exposes e() and a no-argument a() for screen width and b(context, value) for a context-based conversion, which makes call sites hard to tell apart.

I am renaming rather than adding wrappers beside the old names, so there is one name per behaviour. The one-argument a(float) becomes dp2px, b(context, …) becomes the dp2px overload, and e() and a() become getScreenWidth. These names are probably only correct if a() and e() really both return screen width, so that needs a look before I merge them. Every caller across the modules must switch, Kotlin and Java alike, including the comment that refers to the old a(80f) name. Nothing about the offsets or the shared parity and split state changes here, and a compile of all modules is the main check.